The operator's switches that Prefs reads, such as touch_id, ssl_config and the WebView-missing texts, are never set from the shipped configuration. A fresh install therefore sees none of them, and tests have to seed SharedPreferences by hand. The app should apply the shipped values at startup.

Today the application loads the shipped config with AppConfig.loadShipped only to feed Kibana. Prefs reads keys like touch_id, ssl_config and webview_not_found from SharedPreferences, but nothing writes them from the shipped config. That is why the tests write those keys directly before checking the fast-login and SSL behaviour. I'll give AppConfig a clientConfig field, a Gson JsonObject keyed by the Prefs names, so Gson fills it as it does the other sections. At startup the app hands it to Prefs before initKibana runs. I keep it a loose JsonObject rather than a typed class because the keys are whatever Prefs already reads, and a typed class would duplicate that list.

Writing into prefs needs typing care. Booleans go in with putBoolean because Prefs probably reads touch_id and similar flags with getBoolean. Other primitives go in as their string. Objects such as ssl_config go in as JSON text, which Prefs later parses with JSONObject. If the section is missing, the field is probably null, and that path still needs a look. The tests should drop their manual seeding and pass on the shipped values alone.